The invisible popup that measures the soft keyboard's height no longer works with the input panel's state. The fragment now keeps the panel state in a single keyboard holder: the panel under the input, the current offset, whether the keyboard or the expressions are showing, and a callback whose value is the fragment. The popup still reads an older holder with different field names, and nothing can put the popup on screen once its anchor is attached. The panel under the chat input should again take the keyboard's height while it is open, and be pushed away when the keyboard closes with no expression panel open.

Today `onKeyboardHeightChanged` casts `controller.a` to `app.input.KeyboardHolder` and works through that class's fields: `panelView`, `keyboardShown`, `oldHeight`, `panelVisible`, and `inputCallback.owner` cast to `BaseInputFragment` with its `expressionShown` flag. When the height is 0 and `panelVisible` is false, a non-zero `oldHeight` makes it set the panel's bottom margin to minus `keyboardHeight` and reset `oldHeight` to 0. Any other height marks the keyboard shown and the expressions hidden, restores the expression button icon, and sizes the panel to that height. It clears the margin only if the stored height differs. The name of the `a` field on the controller is unclear, but the fragment fills it with the holder.

The fragment now builds a `keyboardpanel.KeyboardHolder`. It has `context`, `editText`, `actionPanel`, `callback` (a `ReturnModelCallAdapter` whose `value` is the fragment), `currentOffset`, `keyboardHeight`, `isKeyboardVisible` and `showExpression`. Its own dismiss code reads and writes those fields and the fragment's `expressionShowing`. So the popup's cast and field names no longer match what the fragment stores. Both sides must agree on one holder, or the popup and the dismiss path will track the offset in different places.

I'll point the popup at the new holder and rename each access to its new field, leaving the logic alone. `currentOffset` keeps its old meaning: the height last applied, 0 while the panel is pushed away. I could keep the old holder and copy values across, but that would bring back two sources of truth for the offset that dismiss relies on. I'm also adding a small public method that shows the popup at the anchor with `Gravity.NO_GRAVITY` at 0,0. It does nothing if the popup is already showing, the anchor is null, or the anchor has no window token yet. Calling `showAtLocation` before the anchor is attached would fail, so I won't show the popup from the constructor. The fragment can call the method once the view is attached, perhaps from a posted runnable; that still needs a look.

Edge cases to keep: a null `inputController` still does nothing. `onDestroy` now clears `inputController` before dismissing, so late reports are ignored. A hide report while `showExpression` is true leaves the panel in place. A repeated report of the same height must not reset the margin.

A test should check a few things. A non-zero height sets `actionPanel` to that height, sets `isKeyboardVisible`, clears `showExpression` and the fragment's `expressionShowing`, and records `currentOffset`. A following 0 with no expressions showing sets the bottom margin to minus that height and resets `currentOffset` to 0. A second call to the new show method, or one made before the anchor is attached, changes nothing.